The Java bridge class xapi and the purchase listener IAPListener carry some small bits of clutter that make them harder to read and that trip lint warnings. There is a stray semicolon after a block, doubled semicolons on call lines, a redundant toString() on a string, and temporary local variables that only copy a value once. The wanted outcome is cleaner code that the tools accept, with runtime behaviour unchanged.

In xapi, a lone semicolon follows a closing brace, and the calls to onKakaoUnregister(1,0) and nativeBuyCallBack carry a doubled semicolon. The IP lookup calls toString() on the result of getHostAddress(), which is already a String. In the WebView client, onPageCommitVisible copies view into a final local, viewWeb, only so the inner Runnable can capture it. I can capture the parameter directly, because it is never reassigned and so counts as effectively final. That is presumably valid on the project's Java level, but I still need to check that the build targets Java 8 or later. If it does not, the final local has to stay.

In IAPListener, the success branch and the failure branch each read xapi.m_strTransactionId into tmmOderno and then pass it on. I will pass the static field straight to BuyCallBack and BuyCancelCallBack. The field is read at the same point in both branches, so the callbacks get the same value, and the following ContinueCallBack logic stays as it is. None of this changes what the code does, so a test only needs to confirm that the project compiles and that a purchase, a cancel and the WebView display behave as before.